When a gallery photo is copied to storage for "Set as" and the copy fails, for example because a plain file already sits where the pictures folder should be, the app still carries on. It works with a copy that does not exist, and the user either gets a crash or is offered a broken share. The user should see the existing "failed to set wallpaper" message, and no chooser should open. Two more resources need to be released: the media lookup cursor after "Set as", and the asset stream after the wallpaper is set. Open handles must not pile up as the user browses.

Today `copyPhotoToStorage` builds a candidate Uri and calls `copyAsset`. On success it sends a media scanner broadcast. When `copyAsset` throws an IOException, the catch only prints the stack trace and still returns `candidateUri`. The caller in the context-menu handler cannot tell that nothing was written. It builds `new File(localUri.getPath())`, queries or inserts a MediaStore row for that path, and fires ACTION_ATTACH_DATA at a file that is not there. The `copyAsset` doc comment already says the exception is rethrown so the caller can skip the media scan. That part works, but the Uri still leaks out.

I want the failure to reach the caller as an absent result, so I set `candidateUri` to null in the catch. The alternative is to let the IOException escape `copyPhotoToStorage`. That would push a checked exception into the menu handler and mix with its other control flow. A null Uri is simpler. The handler checks for it right after the call, shows `R.string.failed_to_set_wallpaper` as a long Toast, and returns before any File, cursor or intent is made. I reuse that string because it is already the failure message nearby. I also update the `copyAsset` comment to say the caller then returns no Uri. Other callers of `copyPhotoToStorage` may exist, and they probably need the same null check, so I still need to look for them.

There are two leaks to fix while I am here. The cursor from the MediaStore query is never closed. I close it after the query-or-insert block and before the `baseUri` check, guarding against null because the query can return null. In both wallpaper paths, the stream from `getAssets().open(...)` goes to `WallpaperManager.setStream` and is never closed. I wrap each call in try/finally so the stream closes even if `setStream` throws. The existing outer catch still resets `wallpaperPending` on IOException.

For tests, the test provider should keep the last cursor it returned, so the existing "Set as" test can assert that the cursor is closed. A new test creates a plain file where the pictures directory should be, so the copy cannot write. It then picks "Set as" and asserts two things: no activity was started, and the latest Toast shows the failed-to-set-wallpaper text.